The reader screen reaches the shelf database through its own accessor on the global app object, while the home, splash and shelf-sync code each use another name for what is evidently the same service. Shelf checks, group checks and marking a book as charged are scattered across these names, and the reader also still imports the logger from an outdated package. I want the reader to use the one database accessor the rest of the app is moving to, and the current logger package. Nothing the user sees should change: shelve-on-exit, read-minute recording and charge marking all behave as today.

Right now ReadActivity calls GlobalApp.getBookRepo() in three places. On exit it asks isOnShelf and isInGroup for the current book and offers to shelve it when it is off the shelf or sits in a group; cancelling closes without adding. When a chapter loads and markCharge is 0, it checks isOnShelf and reads getShelfJson to pick up a charge mark from an earlier session. When the VIP price dialog appears, it sets markCharge to 1, reads the shelf JSON, flips the flag on the ShelfBook and writes it back through updateShelfJson. Every one of these calls sits inside a try block that catches RemoteException, so they are remote calls into the database process.

The problem is naming, not behaviour. FrameActivity uses getBookService, FlashActivity and ShelfSyncManager use getShelfService, and the reader uses getBookRepo. The app is settling on a single GlobalApp.getDbService() accessor, so every caller should go through it. Three names for one remote service make it hard to see where shelf state is touched, and any future change to how the service is bound would have to be mirrored in each accessor. I could leave getBookRepo as a thin alias, but that keeps the drift alive, so I would rather move each call site directly. The other screens are moving in the same step.

For the reader, the edit is mechanical: the same method names, isOnShelf, isInGroup, getShelfJson and updateShelfJson, called on getDbService(). I still need to check that the unified service really exposes those four methods under exactly these names and signatures, because the other call sites use names like isBookOnShelf, addToShelf and getShelfBookJson. If the interface differs, the reader will fail to compile rather than misbehave, which is acceptable. The RemoteException catches stay as they are, and so do the null and empty checks on the returned JSON.

Two small cleanups go with this. Logger now lives in com.common.util rather than com.common.libraries.util, so I change the import; the new network client class already imports it from there. I also import EarnMoneyUtil.ReadSourceProvider and EarnMoneyUtil.EarnMoneyRecorder directly. The class then implements ReadSourceProvider by its short name, and both minute-recording spots call EarnMoneyRecorder.record(localTime, 2) as they do today. The value passed and the reset of the stored minutes to zero stay the same.

The edge cases are the ones the code already handles. If the book is not on the shelf, getShelfJson may return null or an empty string, and both charge paths already skip the update in that case. The exit prompt still depends only on shelf and group state, so a book that is on the shelf and in no group should still close without a prompt. I should also confirm that getDbService() is non-null by the time the reader runs. FlashActivity checks it for null before use, but the reader relies on catching RemoteException, and a null service would surface as a NullPointerException instead. That exposure is probably the same as with getBookRepo today, but it is worth a look.

A test should confirm that leaving the reader with an unshelved book still prompts, and that a grouped book prompts too. It should check that the VIP price dialog persists markCharge as 1 in the stored shelf JSON and that a later load reads it back. It should also check that read minutes are still recorded once and reset to zero. A build check covers the import moves.